The alternate attachment bottom sheet, the one whose rows are bound by the task attachment adapter, does not build. It imports a null-check helper and an adapter from packages that do not exist in the project, and it calls RecyclerView and layout-manager methods by short names that the library does not have. It should compile against the real Kotlin runtime, the real RecyclerView API and the task attachment adapter the project actually provides. It should keep its current behaviour: same layout, divider, list and adapter, and the same failure when it is shown before load().

The class extends AttachmentBottomSheet and overrides load, onAttach, onCreateView and onViewCreated. load stores the item id and list through the parent's setters. onViewCreated finds the attachment list view, gives it a LinearLayoutManager and adds a divider whose orientation comes from that manager. It then builds a task adapter from the id, the list and the context, hands it to the parent's setAdapter, and attaches getAdapter() to the RecyclerView. None of this resolves. The imports point at intrinsics.Intrinsics, intrinsics.DefaultConstructorMarker and taskadapters.TaskAttachmentAdapter. The calls are Intrinsics.f, Intrinsics.c, linearLayoutManager.m2() and recyclerView.h(divider). These names are unclear, so I go by how each one is used.

Each f call takes a parameter plus that parameter's name, so it is the Kotlin runtime's checkNotNullParameter. Each c call takes a single value just before it is dereferenced or passed on, so it is checkNotNull. m2() goes into DividerItemDecoration's orientation argument, so it is getOrientation(). h receives an item decoration, so it is addItemDecoration. The parent sheet has the same broken names and gets the same fix in the same pass. ChatBotActivity and CatalogueItem are also moving to kotlin.jvm.internal.Intrinsics, so the runtime is already a dependency I can rely on. For the adapter I switch to app.task.AttachmentAdapter.

One alternative is a small local helper class under the old package name. That would compile, but it would leave this file unlike its parent and the other files. Another is to swap the checks for Objects.requireNonNull. I would rather keep the Kotlin runtime calls, because they keep the parameter-name messages and the exception types the parent uses, so the subclass and parent fail the same way. I keep the DefaultConstructorMarker import but point it at the runtime package. It is probably used further down the file, which I still need to check.

Behaviour should not change. If the sheet is shown without load(), getAttachments() is null and checkNotNull throws, exactly as the comment describes for the parent. A null context at adapter creation also throws. Orientation comes from a freshly built LinearLayoutManager, so the divider follows that default rather than a hard-coded value. The one real risk is the adapter type. The comment notes that the adapter is stored through the parent's setter, so AttachmentAdapter has to be assignable to whatever type setAdapter accepts. I need to confirm that in the parent's field declaration and in the adapter's class hierarchy. Its constructor also has to accept (String, List<Attachment>, Context) in that order. Any other callers of the old adapter or helper packages need the same renames, and I should search for them.

A test should create the sheet, call load with a known id and list, and drive it through view creation. It should then assert three things: the RecyclerView has a LinearLayoutManager, it has exactly one item decoration, and its adapter is the task attachment adapter over that same list instance, since load stores the list by reference. A second case should show the sheet without calling load and expect a NullPointerException from onViewCreated. A third should pass null to load and expect the parameter check to fail with the name "list".